The saturation/value panel of the color picker in ExtractColorView draws wrong. When the panel does not sit at the view's top-left corner, the white-to-hue and white-to-black gradients come out shifted and partly flattened. At some starting hues the panel can stay empty until the hue changes. The panel should always show the full gradient for the current hue, so users can pick colors accurately.

The panel is drawn into a cached bitmap created at the panel's width and height, so anything drawn into it uses coordinates that start at zero. But valueShader and saturationShader are built from panelRect.left, top, right and bottom. Those are view coordinates. When the panel is offset, the gradients start partway into the bitmap or past it, and CLAMP fills the gap with flat color. I'll build both gradients in the bitmap's own space instead: value from 0 to panelRect.height() vertically, saturation from 0 to panelRect.width() horizontally. Translating the bitmap canvas would also work, but it is more code for the same result. Where the cached bitmap is then drawn onto the view canvas, it is probably drawn at panelRect, which still needs a look.

The redraw check only compares bitmapCache.getValue() with hue. If the cache's initial value already equals the starting hue, the bitmap is not created or filled until the hue changes. So I'll also redraw when getBitmap() is null. valueShader is created once, so it should probably also be rebuilt if the panel size changes, but the bitmap size is fixed at first render anyway. Tests should cover two things. First, an offset panel shows white at its top-left and black along its bottom. Second, a hue equal to the cache's initial value still renders on the first draw.